The pulsing animations in the dots board view and the dots gadget controller set their repeat behaviour with the bare numbers -1 and 2. A reader cannot tell that these mean "repeat forever, reversing each time" without looking them up. The setup should state that meaning by name so it is readable and robust.

In DotsBoardView, the helper builds an ObjectAnimator on "greenColor" from 0 to 172 with a 1000 ms duration. It calls setRepeatCount(-1) and setRepeatMode(2), and only a comment explains that this means endless repetition with reversal. DotsGadgetController does the same for a "rotation" animation from 0 to 360 over 2000 ms. The nineoldandroids ValueAnimator class, which ObjectAnimator extends, has named constants for these values: INFINITE and REVERSE. Passing those instead of the raw integers gives the same behaviour and makes the intent self-evident. It also avoids quietly switching to RESTART if someone misremembers which number is which.

I will import com.nineoldandroids.animation.ValueAnimator in both files and use ValueAnimator.INFINITE and ValueAnimator.REVERSE. I could reach the constants through ObjectAnimator, since it inherits them, but naming the declaring class is clearer. Behaviour must stay identical. A test, if any, should confirm that the returned animator reports getRepeatCount() == ValueAnimator.INFINITE and getRepeatMode() == ValueAnimator.REVERSE.